The generated view-binding classes in the QRIS SDK, such as the PIN dialog binding, don't build on the standard AndroidX view binding contract. They implement an interface with the unclear name `d17` and find child views through `e17.a`, both from `com.indaam.secretconfig`. Code expecting ordinary AndroidX bindings can't treat these classes as such, and the odd dependency makes them hard to read and maintain. Every binding class should rely on the AndroidX view binding library. Binding results and missing-view errors must stay exactly as they are now.

Today `ComponentPinDialogBinding` implements `d17`. Its bind method looks up each child with `e17.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it assigns the resource ID to `id`. If a lookup returns null, it breaks out, so `id` is left holding the first missing view. The lookups run in this order: `jaldezo_icon`, `containerInputPin`, `keyboard`, `pinInput`, `toolbar`. The problem is only the dependency. The class should implement AndroidX's `ViewBinding` and find children with `ViewBindings.findChildViewById`, not with an unclear helper from `com.indaam.secretconfig`.

I'll make a one-for-one swap: the imports, the implemented interface, and each lookup call. The labelled-break structure, the lookup order and the resource IDs stay exactly as they are. That keeps the error behaviour where a missing view reports the first absent ID.

I won't rewrite the lookups as direct `findViewById` calls. `findChildViewById` is what the library provides for this job. It is generic, so assignments to typed locals need no cast. Some sibling classes, like the OTP binding, keep explicit casts, which is harmless.

I still need to check three things:
- **`getRoot` contract.** `getRoot` must satisfy `ViewBinding`'s contract. `d17` probably declared the same method, but I'll confirm that.
- **Other binding classes.** The tenor, OTP and alert bindings already have the same treatment, and possibly further binding classes need it too.
- **Callers and build setup.** Any caller typed against `d17` will need updating. I should also confirm that the module's build setup already provides the viewbinding artifact.

A test should inflate the PIN dialog layout and check that bind succeeds with every field non-null. It should also bind a view tree missing, say, `keyboard`, and check that the exception names that ID rather than a later one.